When a signed-in viewer plays a channel from the live tab ("on_now") that their TV provider doesn't carry, the refusal is not surfaced the way it is for gated videos. The player should request a media token, and when the sign-in service refuses it, show "Your TV provider does not include this channel." It should never start fetching that channel's stream. Viewers need to know why playback didn't begin.

The existing test in PhoneSignInTest covers a gated video opened by deep link. There, a Fiber Net viewer plays a carried channel and is refused one that isn't carried. The live tab's inline player takes a different entry point: its play button hands off to a live player activity. That path probably doesn't run the same authorization step before loading the stream, or it doesn't map a refused token to the provider message. I want the live path to go through the same media-token request and refusal handling as the video path. Bolting a separate check onto the live screen would drift from the existing flow.

The remaining code changes are in other files, and I still need to trace them. They probably involve the live player's launch, its use of the authorization result, and whichever piece knows which channel a live item belongs to. The test signs in as Fiber Net and starts from the splash into home. It opens "on_now", clicks "Action Channel", taps livePlayerPlayButton, and follows into the new activity. It then checks three things: that /api/v1/mediatoken is requested, that the refusal text appears within 10 seconds, and that no request for /media/dxd.m3u8 is ever made. That last check is what proves the stream isn't fetched before authorization.